The onboarding child fragment holds its view references in a generic `TaggedHolder` that says nothing about which layout it belongs to. It should use a binding type specific to its layout, so the code is clearer and the holder is tied to the fragment's own views.

Today `OnBoarding2ChildFragment` keeps a nullable `binding` typed as `TaggedHolder`. When the view is inflated, it looks up `R.id.tv_splash` through the unclear helper `com.bumptech.glide.c_2.e`. If that finds a `TextView`, it builds the holder from the root `LinearLayout`, the image view, the title view and the constant 8. If `binding` stays null, a later branch handles the failure. The generic holder does not show that these three views are the root, image and title of fragment_on_boarding2_child_fragment.

I'm swapping in a layout-specific binding class that has the same constructor shape: root, first, second and an int kind. That makes it a drop-in replacement. The lookup, the null checks and the missing-id path all stay as they are. The property type and the import change with it. I still need to check whether other code reads `binding` expecting `TaggedHolder`. A test should confirm that inflating the layout yields a non-null binding whose root, first and second are the layout, image and title. It should also confirm that a missing `tv_splash` still leaves `binding` null.